The offline player screen and the playback history helper write out `android.util.Log` in full on almost every logging call. The offline player also spells out `android.app.AlertDialog.Builder` for the resume prompt. This makes long log lines harder to read, gives the file two styles for the same thing, and makes the logging noisy to scan or grep. I want these references written the way the rest of the codebase writes them, through normal imports. Log tags, messages, levels and the resume dialog's behaviour must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

Right now `OfflinePlayerActivity` logs through the fully qualified `android.util.Log` everywhere. That covers the VLC event listener, `togglePlayPause`, `updatePlayPauseBtn`, the seek bar updater, the resume-seek logic in `checkSeekWorked`, `playMovie`, `savePlaybackPosition` and `onDestroy`. Each call uses `TAG` with `d`, `w` or `e`, and some `e` calls pass the exception as a third argument. The resume prompt, shown when `savedPositionMs` is above 5000, is built with `new android.app.AlertDialog.Builder(this)`. `PlaybackHistoryManager` follows the same pattern in its async sync and fetch tasks.

Nothing is broken at runtime. The problem is that the qualified names make long lines, like the seek retry message, hard to read. They also sit awkwardly next to the file's existing imports for `Gravity`, `Handler` and `Bundle`. The fix is mechanical: import `android.util.Log` once and use the short name `Log` at every call site. I'm adding the import in alphabetical order among the `android.*` imports, between `android.os.Handler` and `android.view.Gravity`. Every tag, message string, level and throwable argument stays character for character the same, so logcat output is unchanged.

I considered a small logging wrapper instead, since the same `TAG`-plus-message shape repeats everywhere. That would add indirection and change call-stack attribution in logcat for no real gain. A plain import is the least surprising choice.

The dialog needs more care than the logs. I want the resume prompt to read `new AlertDialog.Builder(this)`, but that short name only compiles if the file already imports an `AlertDialog`. It also only keeps today's behaviour if the import is `android.app.AlertDialog`. If the file probably imports `androidx.appcompat.app.AlertDialog` for another dialog, the short name would switch the resume prompt to the AppCompat class. That could change its theming and would need a `Theme.AppCompat`-derived activity theme. So before touching that line I need to check the existing imports. If there is no `android.app.AlertDialog` import and no conflicting one, I add it. If there is a conflicting AppCompat import, I either keep the qualified name or deliberately accept the AppCompat dialog after checking what `BaseActivity`'s theme is. The resume flow itself doesn't change: both "Yes" and the other button still reset the resume state and call `playMovie`.

In `PlaybackHistoryManager`, I'm applying the same `Log` shortening to the `syncToServerAsync` and `syncFromServerAsync` responses, the download history errors and `fetchLastSeenEpisodeInfoAsync`. That file needs the `android.util.Log` import too, and I must check it doesn't already import some other `Log`. I'm leaving the `org.json.JSONObject` and `org.json.JSONArray` references qualified for now, so the scope stays limited to logging. Other classes in the project probably use the same qualified style, so I'll grep for `android.util.Log.` and apply the change consistently. I also need to watch for any class that defines its own `Log` or imports a different logger, where a short name would clash.

There is little behaviour to test. The real check is that the project compiles and that no class named `Log` from another package gets picked up by mistake. Beyond that, the resume dialog should still appear when the saved position is over 5000 ms, with the same title, message and buttons. Its look should also match what users see today, which depends on which `AlertDialog` the short name resolves to. A quick run of playback, with resume, seek retry and the "Could not resume" path, should confirm that the logcat lines under `TAG` read exactly as before.